The resume object ViewStateContinuation is tied to the wrong suspend function. It re-enters RoomDataSource.fetchRoomData, but it belongs to DonationGoalViewModel's suspend method that awaits a result and applies it. A resumed coroutine has to continue in the function that suspended it, or the donation-goal flow breaks.

Today ViewStateContinuation stores the incoming result and sets the top bit of continuationLabel with the or against -2147483648, leaving the lower label bits alone. It then calls the static RoomDataSource.fetchRoomData(owner, null, this), and its comment names that method too. Its owner is the donation-goal view model, and it imports GiveGiftDonationGoal, so routing the resume into the room data source is wrong. The label bits would be read by a state machine they were never meant for.

I point the resume at owner.awaitAndApplyResult(null, this) as an instance call, the same way SortedPageContinuation now calls owner.onAppToast. I also fix the doc comment. The label handling stays as it is. I still need to check that DonationGoalViewModel declares awaitAndApplyResult with that parameter shape and reads the top bit of the label to know it is resuming. A test should suspend the method, resume it with a value, and confirm the value reaches the view state.